The scan-IR-device screen still reaches the device listener, view-model factory and top app bar through Java-style getter and setter calls, while sibling screens such as the site activity and the device remote screen use Kotlin property access. These members are probably exposed as Kotlin properties now, so the old calls may no longer compile. The screen should build and keep its current app-bar and device behaviour.

Right now ScanIrDeviceFragment reads the device through deviceListener.getDeviceModel() and writes it with setDeviceModel(). It gets its view model through getViewModelFactory(). In setupBar it configures the bar with setBarTitle, setBarSubTitle, setWithImage, setEnabledBack and setEnabledMenu. SiteActivity makes the same move on its app bar, and DeviceRemoteFragment already uses deviceListener.deviceModel. So the fix is to switch each call to the matching property: deviceModel, viewModelFactory, barTitle, barSubTitle, withImage, isEnabledBack and isEnabledMenu. If these are declared as Kotlin properties, explicit get/set calls on them don't resolve. Adding Java-style wrapper methods back would only hide the inconsistency, so I'd rather not.

Behaviour must stay the same. The device setter still ignores null, so the listener keeps its last model, and I keep that guard as it is. setOnImageClickListener is still a method call with an empty lambda. Other callers, such as DeviceSettingsFragment's appBarOwner.getAppBar(), probably need a look in the same pass. A check should confirm that the bar shows the "scan" title with an empty subtitle, no image, and back and menu disabled. It should also confirm that the view model still comes from the fragment's factory.